The generated activity subclasses have drifted out of step with their own code. The header comments and onCreate notes in AboutActivity_ and FeedbackActivity_ still call the notifier methods "a", while the code calls replaceNotifier and notifyViewChanged. Anyone reading them has to guess which call the comment means. The notifier calls are also wrapped in casts of this to OnViewChangedListener or HasViews, which the class already implements. I want the comments to name the real methods and the calls to read without the redundant casts, with no change in behaviour.

Right now AboutActivity_'s class comment says onCreate runs init_ and the parent's onCreate between two OnViewChangedNotifier.a calls, and that setContentView passes the activity to onViewChangedNotifier_.a. The inline comment in onCreate repeats the "a" name. The actual code calls OnViewChangedNotifier.replaceNotifier(onViewChangedNotifier_) and onViewChangedNotifier_.notifyViewChanged. So the prose names a method that the code doesn't call by that name. The fix is to rename those references in the comments so they match the calls. The ordering they describe stays the same: replaceNotifier before init_, and the previous notifier handed back after super.onCreate.

The casts are the other cleanup. init_ passes (OnViewChangedListener) this to registerOnViewChangedListener, and each of the three setContentView overloads passes (HasViews) this to notifyViewChanged. The class declares HasViews and the listener interface, so the upcasts add nothing. Dropping them changes neither overload resolution nor runtime behaviour, as long as nothing else adds an ambiguous overload. That still needs a quick check against the notifier's signatures.

The same comment wording and cast pattern appear in FeedbackActivity_, and the casts also appear in AddressEditActivity_, SettingActivity_, SetPasswordActivity_ and UserDetailActivity_. I'll fix them all together so the generated classes stay consistent. ToastCustomDialog's Builder has a similar needless cast: it casts the result of findViewById to TextView only to call setOnClickListener. That can go at the same time.

There is nothing to test behaviourally. The key check is that the project still compiles without the casts, because that proves the types line up. Beyond that, each screen should still bind its views and run init after setContentView.